Uploading a file through the HTTP helper does not work properly when the request also carries ordinary parameters such as a=1&b=2. Today those parameters are written out as raw text before the upload headers are set, so the request either fails or reaches the server as a broken multipart body. The closing boundary also comes out malformed. I want a file upload to send its parameters as normal multipart form fields next to the file, with a well-formed body. The upload path in the send logic should also carry the caller's request headers. Servers should receive both the fields and the file intact.

Right now the connection setup writes `reqBody` straight to `conn.getOutputStream()` when it is not blank, and only after that calls `processUploader`. That method then calls `setRequestProperty` for user-agent, Content-Type and Content-Length. Once the output stream has been opened, `HttpURLConnection` no longer accepts header changes. So with a non-blank body the upload probably fails before a single byte of the file goes out. Even if it got through, the form-encoded text would sit in front of the first boundary and corrupt the multipart payload. The order of operations is the real bug, so the multipart headers have to be set before anything touches the output stream.

My plan is to call `processUploader` first and pass it `reqBody` as well. It returns a boolean that tells me whether it handled the request. It returns false under the same conditions it bails out on today: the uploader is null, has no file, or the file does not exist. When it returns true, the caller returns immediately and skips the plain body write. When it returns false, the existing path that writes `reqBody` using `postReqBodyCharset` runs as before. I could instead drop the body whenever a file is present, but callers clearly expect their parameters to reach the server. Turning each pair from `HttpConnectionUtil.toParamMap(reqBody)` into its own form-data part is the natural multipart equivalent. I encode those parts with `postReqBodyCharset`, falling back to the default charset, so they stay consistent with the non-upload path.

While I'm in here, I'm fixing two more problems. The file part already ends with "\r\n", and the end marker starts with another "\r\n" before "--boundary--". That leaves a stray blank line, so the terminator should begin directly with the dashes. The file input stream is also only closed on the happy path. Wrapping the read loop in try/finally closes it even when a write fails part-way. I need to check how `toParamMap` handles a null or blank `reqBody`. If it returns an empty map, no field parts get written and only the file goes out. If it throws, I have to guard the call.

The send logic's UPLOAD case currently calls `HttpUtil.upload(url, requestObjBody, uploader)`. I'm switching it to `HttpUtil.post(url, header, requestObjBody, uploader)`, so the upload flows through this fixed path and carries the configured headers. I should still look for other callers of `upload` and decide whether that method stays as it is.

A test should run an upload with a non-blank body against a capturing server. It should confirm there is no exception and that the Content-Type carries the boundary. The body should contain one form-data part per parameter, followed by the file part with the right name and filename, then "--boundary--" with no extra blank line before it. A second test should confirm that a post without an uploader, or with a missing file, still sends the raw body unchanged.